When an existing log sheet is opened for editing, most fields fill with the wrong data. The patient name and Fuchia ID land in each other's places, and the date shows the visit date instead of the confirmation date. Location, counts, category, remarks and the detail fields show unrelated patient and prevention values. All sixteen drug-use checkboxes read the wrong columns. The confi lookup path has the same name/ID swap. Each field on the form should show the log_sheet column it stands for. Otherwise users see misleading data and can save it back over the real values.

Today the list-item path of `LogSheetLoadCoroutine` fills the form from the wrong properties. The `patientName` state, which holds the confirmation date, is filled from `visitDate`. `extraInfo` gets `contact`, and the title gets `reachedPlace`. `dateText` and `statusText` receive `patientName` and `fuchiaId`, which is the reverse of what they display. Location is built from `peCode` and `reachChannel`. The value fields come from `age`, `sourceDocument`, `condomCount`, `syringeCount` and `ageMonth`, and the category from `visitType`. The twelve detail fields, `remarks` and `headline` read unrelated patient columns. The sixteen checkboxes read named screening and referral flags. The confi branch has the same inverted pair: `statusText` gets `fuchiaId` and `dateText` gets `patientName`.

The cause is that this loader follows a different column layout from the form's real log_sheet fields. The fix is to point each state at the column the form shows in that slot. The date comes from `dateConfirm`, still falling back to today when blank. `extraInfo` takes `visitDate`, and the title takes `sourceDocument` with the "Log Sheet" fallback kept. Location becomes `mainRisk` joined with `subRisk`. The values become `count2`, `singleClientNeedle`, `nsReturn`, `condomM` and `condomF`, and the category code comes from `hivStatus`. The remarks and detail fields move to `negativeValue`, `reachByWhom`, `reachedTownship`, `htsTestingYn` and the rest. `extraNote` takes `remark`. Both branches should agree that `statusText` is the name and `dateText` is the Fuchia ID.

For the checkboxes I could add sixteen more named properties to the list item. But the form treats them as an ordered run of drug-use columns. So I'd rather read an ordered `duFlags` list with `getOrNull` per index. A short list then leaves a box unchecked instead of throwing, as long as `parseFlag` treats null as false; that needs a look. `problematicDu` is the twelfth of those columns in the repository. It gets no box because the form derives it, so the list has to be built without it. The existing rewrite rules keep their exact matching. The "DU(+),BPN" rule now applies to `drugUseRemark`, and the BI respacing now applies to `briefIntervention`.

Elsewhere, the list item needs the new fields and the `duFlags` list. The repository mapping has to fill them, decrypting the three encrypted columns. `hivFinalStatusValue` and `singleClientNeedle` need decrypting there, and `drugUseRemark` probably needs the same. The save path must write these columns back, keeping existing values when the input is null. It should carry over the drug-use columns the form only displays. `PatientRecordLoader` has a similar field-order mismatch on the patient form. It should follow the order Patient ID, Fuchia ID, date, name, father, sex, contact.

Some edge cases stay as they are. A null count still becomes an empty string rather than "null". Category codes are still matched after trimming, and unknown values pass through untrimmed. The `serviceProvision` flags still set only on a case-insensitive "Yes". `canEdit` and the CBS fetch keep their dependence on `title` and `sheetId`.

A test should build a list item with a distinct value in every field. It should then assert that each state holds the intended column. That covers the date fallback when `dateConfirm` is blank, and location with and without `subRisk`. It also covers `hivStatus` " 2 " mapping to "Known Negative". It should also check that each checkbox index follows the `duFlags` order and that a shorter `duFlags` leaves the trailing boxes false. A separate case should cover the confi branch's name and Fuchia ID placement.